In the collection list, cancelling or changing a collection while the list is on screen leaves the stale entry visible. The list only refreshes after the user leaves and comes back. It should refresh right away when it is showing, and still refresh on resume otherwise.

At present, CollectionListFragment subscribes to the COLLECTION event on LiveEventBus and only sets isChange = true. Judging by the class comment, that flag probably makes the pager reload on resume. This works when the collection changes on another screen. When the change happens while the list itself is in front, for example through the cancel button on the collection screen, nothing triggers a reload, so the cancelled item stays listed.

The fix is to check isResumed inside the observer: when the fragment is resumed, call pager.loadData(true) at once, and otherwise keep setting isChange. I'm keeping the flag because reloading a hidden page immediately could waste work or touch views that aren't active. Whether a resumed page is the visible tab in a pager probably depends on how the pager handles lifecycle, which still needs a look. The class comment needs updating too. The screen test should open the collection, click cancel_tv, and wait until the adapter data is empty.